The test for the YouTube pop-up only checks that it opens the player for the right class. Nothing covers the player's share button, so a broken share link could ship unnoticed. Users need to get the class's actual YouTube watch link when they share.

Today theYoutubePopUpOpensItsClass deactivates the first popup in the data loaded by AppServer.loadData. It then follows the started activity and asserts two things: that the intent targets YoutubePlayer2Activity, and that the "url" extra is "M7lc1UVf-VE". It stops there. The share action on the player, which the app probably handles through case 14 of ViewClickHandler, is never exercised. I'll extend this test rather than write a separate one, because it already builds the exact intent the player receives, and reusing it keeps the video id consistent.

I plan to build YoutubePlayer2Activity from that intent with Robolectric, call setup, click binding.shareButton, and take the next started activity from its shadow. The share is probably wrapped in a chooser, so I'll read the inner intent from Intent.EXTRA_INTENT. Then I'll assert that its EXTRA_TEXT contains the full watch URL built from the id. I'll check with contains, not an exact match, because the text may include other wording. The test name should also change to say the link is shared. This needs binding to be reachable from the test, so I still need to confirm it is not private.